ListItem's inverse-styling flag has been renamed from isInverseBg to isInverse. ItemVectorTagLargeInverseView still passes the old name, so it no longer builds against ListItem. It should compile again and keep drawing its row in the inverse style. Its doc comment should name the current flag.

ItemVectorTagLargeInverseView calls ListItem with isInverseBg = true. It hard-codes enabled to true, passes backgroundRadius through as given (null included), and builds the right element as RightElement.Tag(tag, true, tagButtonType). ListItem now takes the flag as isInverse. ListItemBody in the constructor package has an isInverse parameter, so the named argument here no longer resolves. The fix is to pass isInverse = true. I'm keeping the value and every other argument as they are, so the rendered row should look the same. I'm not adding a wrapper or an alias for the old name; the rename is the point. The KDoc above the function says the row is drawn with isInverseBg set, so that text changes to isInverse too.

Other callers of ListItem, and previews, probably still use isInverseBg and need a search. A test or screenshot should check that this view still renders in the inverse style, with the tag defaulting to TagButtonType.INVERSE.